Several test base classes write a private field on Robolectric's network infos through reflection, because the app's NetworkStatus reads the network type name and Robolectric leaves it empty. The same workaround is copied in four places. The tests should see networks correctly without patching framework internals.

Right now StoreTest.online sets mTypeName to "WIFI" or "MOBILE" on every NetworkInfo before setting its connection status. EpubTest does the same in its setup, LibTest in a @Before method called nameNetworks, and PdfTest in an online() helper that MuPdfTest and DrmPdfTest call before the Twitter and annotation-sync steps. The cause is that NetworkStatus depends on getTypeName(), a value Robolectric does not fill in. I could gather the reflection into AppTest, but that keeps the test suite tied to a private field and leaves the app reading a loose string. The better fix is probably to have NetworkStatus decide by the network type constants, which Robolectric does provide. That part of the work still needs a careful look.

Once that holds, every copy of the workaround and its imports can go. PdfTest's online() and its calls go too, and StoreTest.online keeps only the connection-status toggle. One edge case: the old workaround labelled every non-WIFI network as "MOBILE". The new check should treat those other types the same way. The tests should confirm three things. Store screens still behave correctly when online(false) disconnects the networks. The library and EPUB tests pass with no naming step. The Twitter and annotation-sync paths in the PDF tests still see a connection without any extra preparation.